The view-binding class for the multi-room age dialog row binds its age text view and the minus and plus buttons, but it gives no way to release them again. The row can therefore keep hold of its views after teardown. Callers need an unbind that clears these references and fails clearly if called twice.

Right now the binding constructor looks up mAgeTextView, mAgeMinusButton and mAgePlusButton through the finder and assigns them to the target. After that the binding keeps the target reference forever. Nothing clears those fields, so the dialog row and its views probably stay reachable longer than they should. The other _ViewBinding classes across the project have the same gap and are getting the same unbind treatment, so this one should follow the same shape rather than use some custom lifecycle hook.

In unbind I copy this.target into a local. If it is null, I throw IllegalStateException with "Bindings already cleared." Otherwise I null each bound field on the target, then null this.target. No click listeners are attached in this binding, so no listener teardown is needed here, unlike FilterFooterView. A test should bind, unbind, check that all three fields are null, and check that a second unbind throws.